On the lock screen, swiping onto the blank extra page bounces back to the time page, but the screen does not reliably treat the time page as the current one afterwards. With auto unlock turned on and a pattern set, returning from the lock page to the time page never brings the lock page back. That defeats the point of auto unlock. Both paging flows should behave as users expect.

In RootView's page-selected handling, reaching extraPageIndex calls viewPager.setCurrentItem(1) and clears the blur. Control then falls through to the shared bookkeeping after the branch, which probably records the extra page as currentPage even though the bounce has already selected page 1. The auto-unlock path has its own gap. When the time page is selected with autoUnlock on and currentPage differs, it posts emptyRunnable after 100 ms, but that runnable's run method is empty, so nothing ever moves the pager. I will return right after the bounce so currentPage stays at the time page. I will rename the runnable to lockPageRunnable and have it select lockPageIndex. The branch for leaving the lock page also always looks up the UnlockPatternView from pages.get(lockPageIndex), even when there is no pattern. That lookup probably has nothing valid to act on then, so I will only reset pending state when hasLockPattern is true.

The test should open a preview with no pattern, set item 2, and check that both the pager and root.currentPage end at 1. It should then store a pattern and key_auto_unlock, open a fresh preview, go to page 0 and then page 1, idle 100 ms, and expect page 0. Separately, I want the notification test to check that a second post from the chat package, with a different sender, grows the list to two rows.